The community post detail presenter still extends the old subscription-based base presenter and takes a CompositeSubscription. Other presenters are moving to the coroutine-based base. This one should follow, so that its comment loading and reactions run under the same lifecycle handling as the rest.

CommunityPostDetailPresenter takes a CompositeSubscription and extends BasePresenter. It keeps paging state (offset, isLoading and an end-of-list flag) and already imports kotlinx.coroutines.launch. So its work probably runs in coroutines, even though the base class it hangs off is built around the subscription container. The same migration is going through the other presenters: onboarding, comment reply, comment detail, correction, and so on. Each swaps the constructor type to SubscriptionManager and the parent to BaseCoroutinePresenter. Leaving this one behind would keep two lifecycle models alive side by side.

I only change the constructor parameter type and the superclass. The use cases and the paging fields stay as they are. Whatever builds this presenter, probably a DI module or the fragment, has to supply a SubscriptionManager now, and that still needs a look. Tests should check three things. First, the presenter still builds with the new manager. Second, comment pagination still advances the offset and respects isLoading. Third, tearing the presenter down cancels in-flight requests rather than letting them call back into view.